Null-parameter checks in InputTextWatcher and many other Java classes go through a separate helper, checks.NullChecks, while the Kotlin standard library already provides the same kind of check. All these call sites should use one shared helper, so the codebase has a single source for its null checks.

Today the three TextWatcher callbacks in InputTextWatcher guard their parameter with NullChecks.checkNotNullParameter, named "s", before doing anything else. afterTextChanged then reads the editable as a string and checks it against the action's length limits. The same pattern recurs in the action classes, LogHeartbeatSender, PendulumView, Job and ListenerAdapter. One place, InAppProductLookup, calls a differently named method, checkParameter. That inconsistency is part of why I want a single helper. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and changing the import. I keep the parameter-name strings exactly as they are, so failure messages still name "s", "filter" and the others.

I'm not changing where any check runs. In the FilteredItem subclasses the check still comes after super(priority, filter). The superclass therefore still receives a null filter before it is rejected, and I leave that ordering as it is. The Kotlin stdlib probably needs to be on the compile classpath, which I should confirm. Whether checks.NullChecks has other callers or can be deleted still needs a look. A test should confirm that a null argument still throws and that valid text still flows through afterTextChanged unchanged.